The paragraph-discussion screen and its presenter are wired through a view contract named ParagraphTalkView whose methods (getTalkList, getLastTime, getType, showSoft) are vague. The activity also attaches itself through the wrong presenter property. The screen should sit behind a clearer, generally named comment-list view contract.

Right now ParagraphTalkListPresenter holds a nullable ParagraphTalkView from the viewinterface package. It exposes that view through setParagraphView and getParagraphView. ParagraphTalkListActivity implements that interface, but in onCreate it assigns itself to presenter.model. That looks wrong, because the presenter's view property is paragraphView and model is a ParagraphModel. The interface names are also unclear: showSoft does nothing and says nothing, and getType is really the sort type. I'm replacing the contract with CommentListView in the novelcomments.view package, with getComments, getLastUpdateTime, getSortType and showEmptyView. This fits a plain comment list better than a rename that keeps the odd method names.

In the presenter only the import, the field type and the accessor signatures change. The null checks the field comment describes stay as they are. The activity needs to implement the renamed methods and assign presenter.paragraphView. Any other implementers or callers of the old interface, and the presenter's calls into it, still need a look. A test should check that the presenter receives the activity as its view, and that the paging cursor is still 0 when the list is empty and otherwise the last item's addTime.